The GPS check screen and the worker screen hard-code values that are defined elsewhere. The "fixed" marker colour is written as a raw ARGB number, the location permission result is matched against a bare `1`, and one Toast call uses a fully qualified name despite the import. The location service already defines that request code privately, so the activities and the service can drift apart without any warning. The screens should refer to the service's request code and the platform's named colour, with no change in how they behave.

In GPSCheckActivity, `onGpsEnabled`, `onNetworkEnabled` and the location update handler paint the satellite and network images with `0xff00ff00`. Only one of those calls has a comment explaining that it is opaque green. `onRequestPermissionsResult` switches on `case 1`, with a comment saying only request code 1 is handled. WorkerActivity does the same thing. The real source of that number is the private constant in LocationService, which the service uses when it asks for fine location. Nothing ties the two together, so changing the service's code would quietly stop both activities from ever calling back into the service.

I'll make the service's constant public and switch on it in both activities, importing LocationService where needed. This is better than adding a second constant in BaseActivity, because there stays a single definition next to the code that makes the request. For the colour I'll use `Color.GREEN`, which is the same opaque green value, so the explanatory comment can go. I probably need to confirm `android.graphics.Color` is already imported in this file. I'll also drop the redundant `android.widget.` prefix on the Toast call, since Toast is imported. While I'm here, LocationService's provider checks compare against the literals "gps" and "network". They should use `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`, which GPSCheckActivity already uses for the network case. AppOptions' `getSharedPreferences(..., 0)` reads better as `MODE_PRIVATE`.

None of this should change behaviour. The constant's value stays 1, the colour value is identical, and the empty-`grantResults` case still counts as denied. A test should pin that a permission result with the service's request code and a granted result still reaches the service's grant path, and that other codes are ignored. It should also check that enabling GPS or network still sets the background to opaque green and flips the matching fixed flag.